The personal center presenter has fallen behind the screens and helpers it calls. Its menu actions still build intents through a shared navigator object on each target page. Its web links read the base URL from a host config. A few helper calls (storing driver info, opening the ICBC registration link, wiring the audit-failure dialog) use names that are no longer current. Every personal center entry should again open its page: account, bills, wash, black points, listen test, charging, detection, switching driver type and others. Web links should use the app's configured API base URL, so the screen builds and works end to end.

Right now most "open X" handlers in PersonalCenterPresenter go through X.NAVIGATOR.createIntent(context). That covers MyAccountPresenter, WalletBillsPresenter, OnlineCarBillPresenter, DetectionEntryPresenter, WashCarListActivity, BlackPointPresenter, ListenTestingPresenter, ChargeScanPresenter and ChargeBillPresenter. The driver-type switch goes to ChangeDriverTypePresenter the same way. The oil-station and customer-service pages prefix their paths with hostConfig.baseUrl. Those pages now expose their own companion factory functions, and the names are not uniform. Some use createIntent. Detection uses createDetectionHomeIntent, black points uses newIntent and listen testing uses createListenTestingIntent. Probably neither the navigator objects nor hostConfig hold up anymore, so the presenter has to follow the real entry points.

I call each page's factory directly and do not add a local navigator shim. A shim would hide the mismatched names, but it would be one more layer that drifts. ChargeScanPresenter.createIntent still takes the empty string as its second argument, which keeps the current behaviour. For changing driver type I import ChooseIdentityPresenter from the user mvp presenter package and call its createIntent. The gate stays the same: workStatus is read as a String defaulting to "", and only "0" and "1" block the switch. Any other value, including the empty default, still opens the identity screen and returns early.

Both web URLs move to globalConfigData.baseUrl, and I reword the comment so it talks about the API base URL and no longer names hostConfig. The oil-station URL still starts its query parameters with "&", so webUrl must already contain "?". That assumption doesn't change. The customer-service link still appends driverType from the current user. I should check that globalConfigData.baseUrl has the same trailing-slash convention as the old value, because both paths are joined by plain concatenation.

A few smaller call sites need updating too. The driver info callback stores the result through globalConfig.setDriverInfo, replacing saveDriverInfo, and it still writes workStatus and carPoolNo into sharePreference. The ICBC success callback opens the returned URL with DensityUtils.openBrowser, no longer openUrl. The audit-failure branch (state 10) hands its FailureCallback to RegisterFailureDialog through setCallback(...) instead of assigning a callback property. That suggests the dialog now exposes a setter rather than a Kotlin property. onConfirm still opens the profile page and calls onCreate2().

In the ICBC request I replace appConfig?.outVendorId with appConfig!!.outVendorId inside the existing null check. The guard already rules out null on that path, and a mutable property can't be smart-cast, so the double-bang only states what the check already ensures. When appConfig is null the request still goes out with outVendorId unset. Elsewhere, MainPresenter and OutsideRegisterPresenter are moving to new imports and interfaces in the same pass. I need to check that nothing else still references the old navigator objects or hostConfig.

A test should check the target component of each intent that each open* method passes to startActivity. It should also confirm that workStatus values other than "0" and "1", including "", lead to the choose-identity screen. The oil-station and customer-service URLs should start with globalConfigData.baseUrl and carry the expected parameters. A null appConfig should leave outVendorId unset on the ICBC request. A successful driver-info load should reach setDriverInfo and the shared preferences.